When a user edits their display name in the profile edit screen, any leading or trailing spaces or newlines they type are saved as part of the name. The same untrimmed text is returned to the previous screen. Names should be saved and shown without that surrounding whitespace.

Right now `EditInfoActivity` builds an `EditPersonalRequest` whose `name` is taken straight from `editContent.text.toString()`. That text is encrypted with `AESUtil.encryptRequest` and sent. On success, the server's `falseResult.name` goes into `PreferenceUtils`, and the raw field text is put into the result intent under "userName". So a name like " Alice " reaches the server as-is, and the caller gets the padded string back.

I'll trim the text in both places: once when filling `request.name`, and again when putting the "userName" extra. That way what we send and what we hand back match. Trimming only the request would let the caller show a string different from the saved one. The preference keeps using the server's returned name, which is probably the trimmed value now.

One edge case: input made only of whitespace becomes an empty name. Any non-empty check elsewhere still needs a look. A test should enter padded text and check both the request name and the "userName" extra are trimmed.